Several local variable names in the playlist player screen no longer say what they hold. When a chapter is picked, the list of verses sits in a variable called `chapters`. In the seek bar's release handler, a millisecond duration is called `playPositionTotalSeconds`, and a comment has to warn readers about the mismatch. The progress updater calls the current playback position `currentDuration`. I'd like these names to match what each value is, so the playback and seeking code is easier to follow and harder to misread. Behavior must stay exactly the same.

Three places in this activity use names that lie about their values. In the chapter-selection click handler, `bibleDatabase.getVerseList(m.getBookId(), m.getChapter())` returns an `ArrayList<VerseEntry>`, yet the result is called `chapters` and passed to `VerseAdapter`. In `onStopTrackingTouch`, `mediaPlayer.getDuration()` gives milliseconds but goes into `playPositionTotalSeconds`, with a comment admitting the name is wrong. The position from `timeFormatter.progressToPosition` is called `playPositionInMillisecconds`, which is also misspelled. In the `progressUpdater` runnable, `mediaPlayer.getCurrentPosition()` is stored as `currentDuration`.

The fix is to rename, not to restructure. I'll call the verse list `verses`. In both the seek handler and the runnable I'll use `totalDuration` for the media length and `currentPosition` for where playback is. The runnable already calls its length `totalDuration`, so using the same pair in the seek handler makes the two read alike. With an honest name, the comment only needs to say that `getDuration` returns milliseconds. The note about "despite the variable name" can go. The comments on the 0–100 progress range and on removing callbacks before re-posting still hold, and I'll keep them.

Types do not change. The seek handler keeps `int` and the runnable keeps `long`, so every call to `timeFormatter.format`, `calculateProgress` and `progressToPosition`, and to `seekTo`, gets the same values as before. Every variable is local to its handler or to `run()`, so nothing outside those scopes should be affected. Before renaming I still need to check that no field or nearby local already uses `verses`, `totalDuration` or `currentPosition` in the same scope, because that would shadow it or fail to compile. Within the runnable, `totalDuration` already exists and `currentPosition` is new, and that is fine.

Since nothing in the behavior changes, no new test is needed. It is enough that the project compiles and that any existing tests of the seek and progress paths still pass. A quick manual check covers the rest: pick a chapter and see its verses, drag the seek bar, and watch the elapsed time update.